The camera intercept listeners that launch the system camera for video pass the quick-capture flag through a MediaStore constant, and that reference causes trouble when building these listeners against the Android SDK. Quick-capture should keep working, following the selector config, without depending on that constant.

When a video URI is created, both the camera intercept listener and the image intercept listener fill cameraIntent with EXTRA_OUTPUT, a quick-capture flag taken from getSelectorConfig().isQuickCapture, the duration limit and the video quality. The quick-capture key comes from MediaStore.EXTRA_QUICK_CAPTURE. That constant is probably not part of the public SDK surface this project compiles against, which makes these listeners fragile. The duration and quality keys are documented MediaStore extras, so I leave those alone.

Instead of dropping the flag, I point it at a key the project owns, PictureConfig.EXTRA_QUICK_CAPTURE, which I add alongside the other PictureConfig constants. Its string value has to equal the key camera apps actually read for quick capture, or the flag is silently ignored. Both listeners change the same way. A test should check that the launched intent carries the config's isQuickCapture boolean under that key, together with unchanged duration and quality extras.